The in-app browser for external links has several rough edges. When no bearer token is stored, the requested page never loads and the screen stays blank. Tapping an email link on a device with no mail app crashes the screen. A goto link can point the view at any file path rather than only at pages in the app's own files folder, and local file pages can still reach arbitrary origins. The browser should load its page whether or not the user is signed in, ignore mail links it cannot handle, and only open local pages inside the files folder.

Today the page load in the external link activity sits inside the `if (token != null)` block. A token only adds the Authorization header, but with no token `loadUrl` is never called and the view stays empty. I'll keep only the header inside that check and move the existing `?api_auth_token` split-and-load after it. That way the split-and-load runs either way: headers holds the bearer entry only when a token exists, and the token query is still stripped before loading.

`composeEmail` builds an ACTION_SENDTO intent and calls `startActivity` directly. With no mail app installed that throws ActivityNotFoundException and takes the screen down. I'll catch that and do nothing. Checking `resolveActivity` first would also work, but catching the exception is simpler, and there's nothing useful to show the user. I need to confirm ActivityNotFoundException is imported in this file.

For `paperlessevents://goto`, the code strips the scheme and appends the rest to `getFilesDir()`. A rest containing `..` segments can leave that folder. I'll parse the result with `Uri.parse(appPath).getPath()`, take `getCanonicalPath()` and compare it to the canonical files dir plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name starts the same would pass. If the page falls outside the folder, or canonicalising throws IOException, I return true without loading anything, so the navigation is swallowed instead of handed to the default handler. A plain string check on `..` would miss encoded or symlinked paths, which is why I compare canonical paths. Separately, `setAllowUniversalAccessFromFileURLs` goes to false here. The sibling web view activities get the same setting, so local pages behave the same in every web view.

Tests should check four things. With no token stored, the activity still loads the external URL. With a token, the Authorization header is sent and the `?api_auth_token` part is dropped. A goto path using `..` to climb out of the files dir leaves the current page unchanged, while a normal relative page still loads. `composeEmail` with no resolvable activity doesn't throw.